On the address edit screen, saving an address fails silently when the request goes wrong. If the network call errors out, or the server's reply cannot be parsed, the user gets no feedback. The loading state is also probably never cleared, so the screen looks stuck. Only an explicit non-zero result shows the "失  败" toast. Both the save paths on this screen should show a clear "网络错误" message in these cases, matching the other screens that are getting the same treatment. Users then know the save did not go through and can retry.

Both request methods in AddrEditActivity follow the same pattern. The response listener parses the body as JSON and reads "result". On 0 it calls finish() and sends 1001, which the handler only uses to dismiss the dialog. On any other value it sends 1002, which toasts "失  败". The catch around the parsing and the Volley ErrorListener only print or log, so no message reaches the handler. The user sees nothing, and the progress dialog is probably left up. This affects both the request around line 233 and the one around line 302.

I could reuse 1002, but its fixed "失  败" text stands for a server-side rejection. A transport or parse failure is a different situation. The sibling screens get a separate code carrying userMsg, and AddrActivity uses 1004 for exactly that, so I use 1004 here too for consistency. In each catch and each onErrorResponse I set userMsg to "网络错误" and send 1004. The handler gets a 1004 case that toasts userMsg. The class needs a userMsg field, so I still have to check whether one already exists. The handler comment that lists which codes it acts on also has to mention 1004.

On failure the screen deliberately stays open, since finish() only runs on success, so the user can correct the entry and retry. A parse exception is reported as a network error as well, which seems acceptable. A test should check three things. A Volley error and a malformed body on each path both produce the "网络错误" toast and release the dialog. A non-zero result still shows "失  败". A zero result still closes the screen.